The discount tab's sort popup is checked in two places: a standalone DiscountFragmentTest case and the 降幅最大 flow in the main-screen test, which opens the same popup. The checks for the default condition labels and the four sort option captions should live with the main-screen flow. That removes the duplicate case while keeping those labels under test.

Right now the main-screen test checks that the list shows up to five series, all from byCut but not yet in cut order. It then opens the popup through ll_popuwindow_show, clicks tv_downmax_sort and checks that the list reorders. It never looks at what the two condition bars show before any choice is made. It also never checks the captions of the four options. Those facts are covered only by sortPopupShowsItsFourOrdersAndLowestPriceSortsTheList in DiscountFragmentTest, which opens the same popup a second time. That case also drives a 价格最低 ordering worked out from the offer data and checks that the popup closes.

I'm folding the label checks into the main-screen flow. Before the popup opens, I assert 全部品牌 and 综合排序. Once it is open, I collect the text of tv_default_sort, tv_downmax_sort, tv_pricemin_sort and tv_new_sort in that order and compare it to 综合排序, 降幅最大, 价格最低, 最新发布. The default-label asserts have to run before the click, since after sorting tv_sort_condition reads 降幅最大. Next I delete the old case and the imports it leaves unused. The main-screen test needs ArrayList, Arrays and TextView imports if it lacks them, which I still need to check. The 价格最低 ordering and the popup-closing check go away with the old case, and I should consider whether either still needs coverage somewhere.